The usage-access flow gets its tracking and dialog helpers through several duplicate aliases. These include AppUsageTracker's start, markShown, startWatching and startTracking, and DialogHelper's showPermissionDialog and showMessageDialog. Callers pick among them arbitrarily, which makes the code confusing. I want each of these helpers reduced to one clearly named entry point that every caller uses.

Right now InstalledFragment's showUsageAccessDialog calls DialogHelper.showMessageDialog. That method only forwards to showDialog, just as showPermissionDialog does. In onUsageAccessConfirmed it calls AppUsageTracker.start. Other screens reach that same start method through markShown, startWatching, startTracking or watchUsageAccess, which are all one-line forwards. Behaviour doesn't differ, but the names suggest it might. That is the problem: a reader can't tell that "markShown" and "start" register the same single AppOps listener, and start already returns early if a listener exists.

I'm keeping watchUsageAccess as the one tracker name because it describes what the method does. I'm dropping the forwarders instead of deprecating them. For the dialog I'm using showDialog directly. Every caller has to move over, including this fragment, MainActivity, CompleteActivity, HSecurityATsActivity and CSecurityAOptActivity, or the build breaks. Request code 2222 and the settings intent stay as they are. A test should confirm that calling watchUsageAccess twice still registers only one listener.